The book-library screen, like several other screens, calls the QMUI library through cryptic single-letter members such as `topbar.o(...)`, `topbar.j()` and `e_2.a(...)`. Nobody reading the code can tell what these do. The screen should call the library's public, descriptively named API for the title, the back button and dp-to-pixel conversion, with no change in what users see.

Right now `init()` in `Activity_shuku` sets the top bar title with `topbar.o("易学书库")` and wires a back button through `topbar.j()`. `setupRecyclerView()` builds the grid spacing from `e_2.a(context, 11)` and `e_2.a(context, 12)`, imported from `com.qmuiteam.qmui.g`. These names say nothing about intent, and they tie the screen to an unclear package path. Several sibling screens use the same calls, so I'm switching them together to `setTitle`, `addLeftBackImageButton`, and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`.

The arguments stay exactly the same. The title text, the 11 and 12 dp spacings, and the 2-column span that matches the `GridLayoutManager` are all untouched. Only the name of each call changes. I'm assuming these are one-to-one equivalents, so the dp2px results and the back-button behaviour should not change. That still needs a check against the QMUI version the build uses.

Other screens in the project need the same treatment: dialogs, empty views and right text buttons, plus the `e_2` import wherever it appears. A compile, and a quick visual check that the title, the back button and the grid gaps look the same, are the meaningful tests here.